Some names in the farmer list screen are misleading. A local holding a farmer record is called realm1. A parameter called realm shadows the Realm field. The text watcher parameters are called i, i1 and i2. This makes the QR lookup and navigation code hard to follow. I want clearer, descriptive names, with behaviour left exactly as it is.

In FarmerList, searchClient queries Realm for a FarmerRealm whose qr_code_value equals the query and stores it in a local named realm1. It then passes that to gotoClientDetails, whose parameter is named realm. That parameter shadows the class's realm field, so realm.getTsync_id() reads like a call on the database handle when it is really the farmer record. The textWatcher's beforeTextChanged also uses i, i1 and i2. I'll rename the local and the parameter to farmer, and use start, count and after, matching the TextWatcher signature.

This is purely a rename, so the lookup, the isExist result, the null check and the call to ClientDetails.newInstance(String) must behave the same. Shadowing is the only risk. Every use inside gotoClientDetails has to switch to farmer, so that nothing quietly binds to the field. The same cleanup goes into ClientDetails.newInstance, GuarantorEditFragment and FarmerUploadApiHandler. Existing navigation tests, if any, should still pass, and no new test is needed.